The request class used to look up a domain by name is called DomainRequest3, which says nothing about what it does. Callers such as the lost-password and front controllers should use a descriptive name so the lookup is clear to readers, with behaviour unchanged.

LostPasswordController.findDomainNamed posts a DomainRequest3 built from the domain string and returns getDomain(). It returns null when a Request.RequestException is thrown. FrontController does the same post and treats any exception as "domain not found". The trailing "3" probably comes from several numbered request variants. It tells a reader nothing, so I'm renaming the class to DomainLookupRequest in the mft package. I'm not keeping a deprecated alias, because the callers are internal and one name is cleaner.

The rename has to reach the class declaration and every import and constructor call. That includes these two controllers and probably others I still need to grep for, such as handlers registered by class or any config that names the class. The constructor still takes the domain string, and the call sites keep their exception handling. A test should check two things: findDomainNamed still returns the domain for a known name, and it returns null when the lookup throws.